When a birthday mail request fails after an earlier one succeeded, the birthday screen can still read the old response. Its message can then pop up as a toast with the error, which misleads the user. A failed request should never show a message left over from a previous call.

For BIRTHDAY_MAIL_REQUEST_ERROR and BIRTHDAY_MAIL_REQUEST_FAILURE, the fragment hides the progress dialog and casts uiResponse.getResponse() to BirthdayMailResponseDto. If that object is non-null and its getMessage() is non-empty, it shows the message through Utils.customToast. On failure the presenter sets no new response, so the response can still hold the DTO from an earlier successful call. The fragment has no way to tell a stale DTO from a fresh one, so filtering on its side would be guesswork. The right fix is in the presenter: it should clear the response whenever a request fails.

With that in place, the response on the failure path is null. I keep the null and empty-message guard as it is, so no toast appears. The comment here needs updating to say the response is cleared, not possibly stale. I still need to check that the presenter's error and failure branches both clear it. A test should run a success and then a failure. It should check that the failure path gets a null response, hides the dialog, and shows no leftover message.